Managers looking at a railcar event's segment report can see ride totals. They cannot open one ride's live segment bookings, though. They need to see who holds which section, how many people board, alight or ride through at each stop, and to narrow the list to a single section. Without this they cannot check the segment holds buyers make. A failed load should show its message.

The mapper object already has a helper for draft actions. It runs a task in a scope, marks loading, clears the message line and reports success or failure. The new per-ride bookings view needs a similar runner for a suspend load that fetches the ride's segment report. It also needs states the draft helper doesn't cover: a "shown" flag that is raised only after a successful load, and an "uncertain" flag that says whether the server's state is unknown. I add a separate launcher rather than bending the draft one, because its outcomes differ. Success raises shown and clears uncertain. A failure stores the exception message, sets uncertain only when the failure is a SegmentManagementFailure with uncertain true, and calls onFailure with that failure's code (an empty string for other exceptions) plus the exception. The UI drops the stale report in onFailure.

Cancellation has to be rethrown, not reported as an error. Busy must drop back to false in a finally block, so the buttons come back after any outcome. The error is cleared and busy is set before the launch, so the UI updates right away. A test should pin down that the list first shows both holds with their visit counts, and that choosing one section leaves out the booking that doesn't ride it.